Several Robolectric test classes each carry their own private copy of the same main-looper helpers: run what is queued, and keep running the looper until a condition holds or five seconds pass, failing otherwise. One class even names its copy differently. These duplicates can drift apart. The tests should share one definition of this behaviour, so that every test waits the same way and fixes land in one place.

In OtgCameraTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 250 times while the condition is false, idling and sleeping 20 ms each pass, then asserts the condition with assertTrue. CameraShowActivityTest has a matching pair. AutomaticConnectionWifiUtilsTest instead has await(), which uses a 5000 ms wall-clock deadline. The two bounds are close, but they are not the same rule. I'll move idle and waitFor into one final public class in the com.talrilia.ypc test package with static methods, and static-import them. I prefer this to a shared base test class because these tests already use RobolectricTestRunner and have their own setup, and static imports keep the call sites unchanged.

In this file I then drop the local helpers and the imports that only they used: Looper and BooleanSupplier. assertTrue and shadowOf stay, since other code probably still uses them. The wifi test switches its await calls to waitFor, keeping its direct shadowOf idle call. No new test is needed. The existing camera and wifi tests should still pass, and a condition that never holds should still fail through assertTrue after the bounded wait.